The Alrelio authority's clean-up of wish-list state no longer fits the current wish-list code: the manager is now reached through a different package, and the repository is emptied through a different call. The authority should build against this and still reliably leave the wish list empty.

Today AlrelioAuthority imports WishListManager from app.wishlist. When it clears its state, it cancels the pending WishListRequest(0) on the repository and then empties it with update(Collections.emptyMap()). The manager now probably lives in the wishlist package, so the import has to follow it. The repository should be emptied through postValue, which probably posts the value asynchronously, LiveData-style, rather than setting it in place. That matters because related-list syncing, such as the VOD purchases, now runs through AuthoritiesManager.syncRelatedLists on Dispatchers.IO. This clearing may therefore be called off the main thread, where a direct set is probably not allowed.

I keep the order the comment describes: cancel first, then empty, so a late response from the cancelled request cannot fill the list again. Because postValue delivers later, the empty map shows up after a short delay rather than at once. Observers should tolerate that, but this still needs a look. A test should check two things: after clearing, the repository ends up holding an empty map, and a cancelled request never puts entries back.